The stop-confirmation handler in the file load progress panel compares the dialog result to a bare 0, and a comment has to explain that 0 means "yes". Make the check read clearly as "user chose Yes" without changing behavior: Yes interrupts the load, No or closing resumes it.

When the user asks to stop a load, the handler disables resumeButton, pauses fileLoadThread with requestPause, and shows a YES_NO confirm dialog. If the result equals 0 it interrupts the thread. Otherwise it calls requestContinue. The literal 0 is correct only because YES_OPTION happens to be 0, which is why a comment explains it. The trailing comment on the dialog call also lists "Yes" = 0, "No" = 1. I want the condition itself to say what it means, so I'll compare against JOptionPane.YES_OPTION.

I could also name NO_OPTION and CLOSED_OPTION in separate branches. But the current else already treats both No and closing the dialog as "resume", and I want to keep that behavior. I'll keep a shorter comment noting that CLOSED_OPTION (-1) falls through to the resume path. Nothing else needs changing. A test, if UI testing is practical, should check three outcomes: YES_OPTION interrupts, and both NO_OPTION and CLOSED_OPTION call requestContinue.